The asset-page tests that tap a tile or a market card sometimes carry on with the wrong screen. Logging in to trade or opening a tab can start an extra screen, such as a check or a tip, and the test then takes the most recently started screen rather than the one its tap opened. Each test should go on with the screen its tap actually opened, so these tests stop failing on unrelated screens.

Right now `tapTile` taps the row, lets `passTradeLogin` retry the tap if the trade login asks, and then returns `driver.startLast()`. The other tests do the same after clicking a service, a market card or a scheme URL. `startLast` takes whatever was started last and drops the rest. If the login or the tab starts a check or a tip of its own, possibly after the tile's screen, that extra screen is what the test gets back. I want the caller to name the screen it expects. `tapTile` gets an `Activity` class parameter, and a helper waits until an intent for that class has been started. The helper keeps draining `getNextStartedActivity` from the Robolectric shadow of `driver.app`. It matches on the component's class name, keeps the latest match and drops everything else, the same way `startLast` drops screens. Then it starts the match with `driver.start`.

The wait goes through `AppDriver.await`, so a screen that never starts fails with a message naming it. Every caller has to pass its class: `MyAllSelfEffActivity`, `RecordOfFundActivity`, `RecordOfStockActivity`, `AdvancedWebActivity` and `StockTransactionDetails`, plus probably the fund, cash and stock screens. Each test should confirm that its landing screen's views show up. For `StockTransactionDetails` that also means waiting for frames, because its rows are only laid out in a frame's layout pass.